The service handle interface on HighQualityService has method names that say the wrong thing. getState actually returns the last cloud error code. pauseControl and stopControl actually trigger retries of a download and of a failed conversion. Callers such as the recording and audio-edit screens read these names and misjudge what they do. The names should describe the real behaviour, with no change to what the methods do.

The binder's getState is commented as returning -1 when the service is gone, otherwise the last cloud error code, or 11 after a low-storage stop. That is an error code, not a state. pauseControl pauses nothing: it works on cloudController to retry the download. stopControl is what retryOnNetworkChange calls to retry a failed conversion, and its own comment says so. The names probably date from a generic control interface and no longer fit. Adding well-named wrappers beside the old methods would leave two names for one action. A straight rename of the interface methods and the binder implementations is cleaner, and the method bodies stay untouched.

The interface lives in this class, so every implementer and caller has to follow the rename. retryOnNetworkChange switches to retryFailedConvert, and the getPosition callbacks in RecordingFragment and AudioEditFragment switch to getErrorCode. Their -1 fallback when the handle is null stays. I still need to search the project for other callers of these methods, including any reflection or string-based use. A test should confirm that getErrorCode still gives -1 once the service reference is cleared, and 11 after a low-storage stop. It should also confirm that retryOnNetworkChange still reaches the failed-convert retry only when the device is online, the service is running, param is non-empty and the state is OPERATION_FAILED.